Stopping a TUTK stream can race with the video thread. The thread can see the stream as still running and mark it started again after finish has begun tearing it down. Teardown should leave the stream stopped, with no thread able to revive it mid-shutdown.

Right now finish clears isStart first, outside any lock. It then stops and exits the AV client, closes the IOTC session, deinitializes both libraries, and only then nulls mQueue inside synchronized (TUTKManager.this). The comment says VThread coordinates through that same monitor. If VThread sets isStart to true under the lock, it can do so after our unsynchronized clear. We would then finish teardown with isStart true and mQueue null, a stream that claims to be started but is dead. The fix is to clear isStart inside the same synchronized block that nulls mQueue, so both fields change together.

I prefer this to wrapping the whole teardown in the lock. The native stop and close calls may block, and holding the monitor through them could stall VThread. One side effect is that isStart stays true while those native calls run. I still need to check whether any code reads isStart during that window and relies on it being false early. A test should run finish while VThread keeps trying to start the stream. Afterwards isStart must be false and mQueue must be null, every time.